Video playback is being moved to the current ExoPlayer release, and this renderer is still built against the old library. It extends a renderer class with an unclear short name, overrides an output hook with a one-letter name, and takes DRM arguments the new library no longer gives renderers. It needs to compile and run on the current ExoPlayer. It must keep recording, for each output buffer it processes without skipping, the realtime of that call and the buffer's presentation time. Other playback code reads these values for timing and sync, so their meaning must not change.

Today `ExoVideoRenderer` extends `com.google.android.exoplayer2.d.d` and overrides `a(...)`. That hook takes a raw `MediaCodec`, the buffer and its index, the flags, the presentation time and `shouldSkip`. The constructor passes through a codec selector and a DRM session manager, both typed with unclear short names, plus `playClearSamplesWithoutKeys`, a handler, an event listener and the dropped-frame threshold. None of those types line up with the current library. In that library the video renderer is `MediaCodecVideoRenderer` and the output hook is `processOutputBuffer`. That hook now receives a `MediaCodecAdapter` in place of a `MediaCodec`, and it adds `sampleCount`, `isLastBuffer` and the output `Format`. It also declares `ExoPlaybackException`.

I'll extend `MediaCodecVideoRenderer` and override `processOutputBuffer` with the exact new signature, calling super with every argument in the same order. The timing logic after the super call stays as it is. The two fields update only when the superclass reports the buffer processed and `shouldSkip` is false. `lastBufferTimeUs` takes `elapsedRealtimeUs` and `lastPositionUs` takes `bufferPresentationTimeUs`. The override has to declare `throws ExoPlaybackException` because the super method can throw it, and I shouldn't swallow it.

For the constructor, I could keep the DRM manager and `playClearSamplesWithoutKeys` as ignored parameters so existing callers keep compiling. I'd rather drop them. Parameters that do nothing would suggest DRM still works through this class, and the player setup passes no DRM session manager anyway, since it is always null there. A short doc comment on the constructor will say DRM is not a renderer argument any more. The remaining parameters map directly onto the superclass constructor.

On edge cases: with batched output a single call can cover several samples (`sampleCount`), but the fields still record one call's time and presentation time, as before. I'm not changing that semantics. `isLastBuffer` and `format` are passed through untouched.

Anything that constructs this renderer has to drop the two DRM arguments. The player now comes from `DefaultRenderersFactory`, so I still need to check whether this renderer is installed there at all. If it isn't, the fields never update, and it probably needs a renderers-factory override.

A test should pin down three cases. A processed, non-skipped buffer sets both fields, to `elapsedRealtimeUs` and the presentation time. A skipped buffer leaves them unchanged. A buffer the superclass doesn't process leaves them unchanged too.